The object returned by App's accessor is called a prefs helper, but callers use it for runtime state: the matched priority-server count, the global remote parameters, network connectivity, user id, country, IP and app version. Values that are actually persisted, like the saved server list, go through AppPrefs. Two names that both suggest "preferences" make it hard to tell what lives only in memory and what is written to disk. I'd like the accessor renamed for what it is, across every caller, with no change in behaviour.

In the server list screen, the sorting step reads matchedServerCount from App.instance.getPrefsHelper(). So does the refresh path that either saves the config order to AppPrefs when the count is 0, or puts the servers named in getGlobalParam().getParamArray() first and writes the new count back. The count is a public field that callers assign directly, and the saved list goes through AppPrefs.saveString. That suggests the helper is probably in-memory app state and not a preferences store, and its name says otherwise.

I'll rename the accessor to getAppState() and move every caller at once. ServerListActivity, HomeFragment, ServerManager, DialogTask, AppLoadRunnable, CallbackDispatcher and EventReporter all reach through it, and others probably do too, so I'll search the whole project. I could keep getPrefsHelper() as a deprecated alias, but two names for one object is the same confusion in a different form, and the migration would likely stay half done. I could also make matchedServerCount persist through AppPrefs so the old name fits better, but that changes when the count resets and is a separate decision.

The main risk is a stray caller left behind. Any leftover would fail to compile, so I can't miss one quietly. Behaviour has to stay exactly the same, because matchedServerCount is shared. ServerManager sets it, ServerListActivity sets and reads it, and HomeFragment uses it to cap how many cached servers it takes. A test should check that with an empty param array the count is 0 and the saved list keeps config order. It should also check that with named servers the count equals the number matched, those servers lead in config order, and the rest follow sorted.